The year-check sign-in map screen crashes when the AMap route search or location client cannot be created, for example when the location service can't start. Opening that screen should never crash the app. It should simply proceed without routing or a location fix.

Right now, setup in this activity builds a RouteSearch and registers the activity as its listener, with nothing guarding either step. startLocation constructs an AMapLocationClient and passes it straight to MapUtils.startContinuousLocationWithPermission. Both constructors throw when the service can't be initialised, and RouteSearch declares AMapException. An uncaught throw there tears down the activity during setup. I'll catch AMapException around the RouteSearch creation, print it, and let setup continue to registering the broadcast receiver. In startLocation I'll catch Exception, print it, and return early so no null client reaches MapUtils.

The catch around RouteSearch only prints, so mRouteSearch stays null when it fails. Any later route query that uses it probably needs a null check, and I still need to look at those calls. The same unguarded construction exists in other activities' startLocation methods, and they get the same early-return treatment. A Robolectric test should open this screen in an environment where the location service is unavailable. It should confirm the activity survives and that no location listener is started.